Several Robolectric test classes each repeat the same setup: seed the database from AppHost before every test. Some also reset the default time zone afterwards, and others forget to. The copies should go, and every seeded test should get the same clean clock afterwards.

Right now AreaTest has its own @Before seed() that stores AppHost.db() in a db field and calls AppHost.seed on it. DealCriteriaTest has the same thing. DealListTest, BusinessAndLocationTest, DealAndAboutTest and MapViewTest seed without keeping the field, and they call AppHost.db() again wherever they need it. Only some of them restore the time zone in an @After. AreaTest does not restore it, so if a test here changes the default zone, that change can probably leak into later tests.

I'll make one abstract base class that holds the protected db field, the seeding @Before, and an @After that calls TimeZone.setDefault(null). AreaTest then extends it and drops its own field, its setup and the Before import. The other classes do the same. The AppHost.db() call in the location-service test becomes the inherited db. That should be the same handle, but it is worth checking that AppHost.db() doesn't hand back a fresh adapter whose state differs. A test should confirm that the existing assertions, such as the count of six locations, still pass without change.